The activity code is full of explicit casts on view lookups, such as (Button), (TextView), (ListView) and (AdView) placed in front of findViewById. The project's current support libraries make findViewById generic, so the compiler infers the target type and these casts add nothing. Lint flags them as redundant, and they make the setup code harder to read. The main screen and its exit dialog should look up their views without these casts. Behaviour must not change, and this cleanup should match the same cleanup in the game and level screens.

In MainActivity, onCreate casts every view lookup. It looks up the banner as (AdView) this.findViewById(R.id.adView), then btnStart, btnRate and btnShare with (Button), and the two info text views with (TextView). The exit dialog code does the same: listApp is cast to (ListView), and btnExit, btnCancel and btnMoreApps are cast to (Button) through customDialog.findViewById. Since findViewById is generic, with a signature of the form <T extends View> T findViewById(int), the assignment target decides T. These casts are therefore redundant.

I am removing the casts and touching nothing else. The alternatives the code might point to are view binding or a helper for finding views. Either one goes well beyond a warning cleanup, and either would make this file differ from GameActivity and LevelActivity, which get the same treatment. The affilatesLabel lookup is already a plain View with no cast, so it needs nothing. One thing to check is that customDialog is an inflated View or a Dialog whose findViewById is also generic. That is probably true given the support library level, and if it were not, the uncast lines would not compile. There is a real edge case. With inference, a wrong declared type fails only at runtime with a ClassCastException, just as it did with the cast, so the declared field and local types must still match the layouts.

Runtime behaviour stays identical, so the checks are simple. The project should compile, and lint should report no redundant-cast warnings here. A quick launch should show the buttons, the info texts, the banner when R.bool.isBannerVisible is set, and the exit dialog's list and buttons all behaving as before.